The adapter reports "no light courseware" (暂无轻课件) to its message handler using a bare numeric message code. Anyone reading it has to guess what that number means. That makes the code hard to maintain and easy to break. The code should show what this message means, and the handler should behave exactly as it does today.

Inside the click handling in CoursePlaybackAdapter, the empty case is reported in two places: when the video list has no more than one entry, and when the outer check fails. Both send obtainMessage(1, "暂无轻课件") to messageHandler. Other branches send obtainMessage(3, lesson). Nothing at these call sites says what 1 stands for. The same kind of cleanup is happening elsewhere, with tab indices becoming TAB_MESSAGE and TAB_STUDENTS and type checks becoming TYPE_VIDEO. So I will give this code a name too: a MSG_EMPTY constant in the adapter.

The constant's value must stay equal to 1. Otherwise the handler's dispatch silently stops matching and the toast or notice never appears. I still need to check where messageHandler branches on msg.what, and that the literal 1 there points to the same constant. I am only naming the empty-state code here; the code 3 needs its own look. A test should assert that both empty paths produce a message whose what equals the value the handler treats as the empty notice, and whose obj is the "暂无轻课件" text.